The Hunspell spell checker does not clean up properly and can race with itself. When its locale reloads, the old locale word checker stays open. After `close()`, the object still listens for preference changes. The shared whitelist can be seen by other checkers while it is only partly filled or not yet sorted. The contact checker can be closed while a word lookup is still using it. The preferences file is also opened world-readable, unlike the service that opens the same file privately. Resources should be released once, lookups should always see a complete state, and the preferences should be private.

Right now, each reload creates a new `LocaleWordChecker` and assigns it to `localeChecker` without closing the one it replaces, so every reload leaks a native checker. `close()` releases the contact checker and the others under `lock`, but it never unregisters the `OnSharedPreferenceChangeListener`. A closed instance therefore stays reachable from the preferences and can still react to changes. In the word check, `contactChecker` is read and used with no lock. Meanwhile `close()` swaps it out and closes it inside `synchronized(lock)`, so a lookup can run against a checker that is being closed.

The whitelist is a static `ArrayList` that `loadWhitelist()` assigns at the start of loading and then fills and sorts. `loadWhitelist()` is synchronized on the instance, but the list is static and other checkers search it without locking. Another instance can see a non-null list that is half-loaded or unsorted, and a binary search on an unsorted list gives wrong answers. I plan to build and sort the list in a local variable and assign it to the static field only at the end. I will also mark the field volatile so the finished list is visible to other threads. Putting a lock around every read would also work, but it costs more on the hot lookup path, and once the list is published it never changes. One side effect: if reading fails, `whitelist` stays null instead of holding a partial list, so a later call tries again.

For the contact checker, I will wrap the lookup in the same `lock` that `close()` uses. That keeps the lock order consistent and does not add a second lock. For the listener, `close()` should call `unregisterOnSharedPreferenceChangeListener(this)` through `getPreferences()`. `getPreferences()` leaves `prefs` unset when `mContext` is null, so it is probably worth checking that this call cannot hit a null there. Finally, I will drop the world-readable bit and keep only multi-process mode (0x0004), in line with the other service, which opens the same file with `MODE_PRIVATE`.

Tests should check four things. A second reload closes the previous locale checker. After `close()`, a preference change no longer reaches the instance. A whitelist read on another thread sees either null or a fully sorted list, never a partial one. Closing the checker while lookups are running neither crashes nor uses a closed contact checker.